The feature-flag type that the article web view screen depends on is called `b_2`. The name says nothing about what the type is, so anyone reading the activity or its injector has to track down the class to learn it holds the app's feature flags. The type should carry a readable name that says it represents the app's features. The activity, its members injector and the code that hands the flags out should then use that name consistently. Injection behaviour must stay exactly as it is.

Today `ArticleWebViewActivity` holds a field `features` typed as `b_2` from `com.b.a.a`. Its `ArticleWebViewActivity_MembersInjector` declares `featuresProvider` as `javax.inject.Provider<b_2>` in three places: the field, the constructor parameter and the static factory parameter. It is unclear why the class carries such a name. What matters is that the field is called `features` and everything around it treats it as the feature-flag holder, so the type name is the only thing out of step.

I will rename the class to `Features`, keeping it in the same `com.b.a.a` package so that only the simple name changes. Renaming it in place is the smallest move that fixes readability. Wrapping it in a new adapter type would add indirection for no gain, because callers already use it directly. In the injector, every `Provider<b_2>` becomes `Provider<Features>` and the import is updated. The constructor argument order, the null checks and `injectMembers` stay untouched, because changing the generic type alone leaves the wiring the same. I also want a small provider-style method that builds the flags from a `Context`, in a `FeatureModule` under `com.jalvilio.app.features`, so there is one obvious place that creates the instance.

Other references to `b_2` need a project-wide search, such as other activities, components and the generated factory for the type. Any left behind will fail to compile, which is a useful check. Probably no runtime logic changes, so the test should confirm that the activity still receives a non-null `features` instance after injection, and that the module returns a `Features` built from the context it is given.